Our fragments still go through local helper objects for routine AndroidX jobs: creating the view model lazily, getting a lifecycle-bound coroutine scope, and registering fragment result listeners. SetUpAnotherDeviceFragment is one of them, and the same pattern appears in several other fragments. The wrappers add indirection and make the code harder to read. A reader has to look each one up to confirm it behaves like the standard API. We want these fragments to use the standard AndroidX Fragment and Lifecycle extensions directly. Behaviour must stay the same: the same view model classes, the same result keys, and collection scoped to the view lifecycle.

Right now SetUpAnotherDeviceFragment calls FragmentViewModels.createViewModelLazy with the fragment passed explicitly as the first argument. It does this twice: once for SetUpAnotherDeviceViewModel and once for AccountsViewModel, each with its own owner lazy and LazyStoreLambda producers. When the view is created, it launches event collection on LifecycleScopes.scope(lifecycleOwner), using the viewLifecycleOwner captured there. It also registers a "canceledQr" listener through FragmentResults.setResultListener(this, ...). These helpers look like thin forwards to androidx.fragment.app's createViewModelLazy and setFragmentResultListener and to androidx.lifecycle's lifecycleScope, so swapping them in probably leaves behaviour unchanged. I will still check that the helpers add no extra logic before I delete the call sites.

I am choosing the extension functions over the fragment-level `viewModels` delegate. The constructor already builds explicit owner lazies and store and extras producers, and createViewModelLazy accepts those producers unchanged. Rewriting the setup into `by viewModels` would change more than necessary and could alter which owner each view model is scoped to. With createViewModelLazy, the Fragment receiver is implicit, so I only drop the explicit `this`. The class arguments and all producer arguments stay as they are. The same holds for setFragmentResultListener: the key string "canceledQr" and the SetUpCallbackLambda with tag 0 stay identical. Only the receiver becomes implicit.

One thing to watch is the scope. It must remain the view lifecycle owner's scope, not the fragment's own lifecycleScope. The existing comment relies on collection stopping with the view so that nothing leaks across view recreation, so I call lifecycleOwner.lifecycleScope on the captured owner. The result listener still registers on every view creation, as it does today. The other fragments (LabsDetailFragment, ProfileFragment, ItemLocationFragment, PeopleFragment) get the same treatment. Where their viewModelLazy fields are typed with a wrapper lazy type, those fields become Lazy<*>, because createViewModelLazy returns a plain Lazy. The imports of the old helpers come out, and the AndroidX ones go in.

Tests should pin down three things. Both view models resolve to their expected classes and owners. A "canceledQr" result delivered to this fragment triggers the callback. Event collection stops after the view is destroyed and starts again on recreation.